In the station detail screen, the handler for the line-chooser sheet calls the tapped position `s` in the filter and `remindType` in `onNext`. Yet it is a plain index into the sheet items, and it has nothing to do with reminders. This misleads readers about what the value means. The value should carry one clear name that says it is an item index, matching the same-station transfer screen's route chooser.

The sheet emits an Integer position. The filter drops -1, and `onNext` then checks whether the position is `items.length - 1`, the manual-entry slot. If it is, the handler files an error report. If not, it looks up `stationList.get(...)`, but only when `stationList` still has `items.length - 1` entries, since the timer may have replaced it. That same position shows up as `s` in `test` and as `remindType` in `onNext`. `remindType` looks copied from a settings screen, and the log tag "SystemSettingActivity" hints at that. It suggests a reminder enum, not a list position. I'm renaming both to `index`. I'm doing the same in the route chooser of `SameStationTransActivity`, whose parameters and array get renamed alongside, so the two screens read alike.

I'm keeping this a pure rename. The redundant `index == -1` early return after the filter stays. So do the log tag and the "remindType integer--->" message text, so that log output doesn't change. Behaviour stays the same: the manual-entry comparison, the size guard and the `stationList` lookup all use the same value under the new name. No new test is really needed. An existing or quick test could confirm that tapping the last item still opens the error report and that a middle item still queries that station's route.